Every Robolectric screen test repeats the same boilerplate. It creates the test host in a @Before method and closes it in an @After method. It also starts screens by building an explicit Intent against the host's application. Often it logs in first and then launches the main screen. This noise hides what each test actually checks. The host should manage its own lifecycle, and opening a screen (logged in or not) should take one short call.

Today MyMaintainOrdersActivityTest holds a private AppHost field. setUp builds it and tearDown calls host.close(). The test then launches its screen with host.launch(MyMaintainOrdersActivity.class, new Intent(host.app, MyMaintainOrdersActivity.class)). Sibling tests do the same. Some add host.login(phone) before launching MainActivity, and PaymentVipActivityTest reads toasts straight from ShadowToast. The pattern is identical across files. If a test class forgets the tearDown, the host leaks into the next test. I make AppHost usable as a JUnit @Rule declared as a public final field. That way construction and close belong to the host, not to each test class. This is better than a shared base test class, because the tests already carry @RunWith and a rule composes without inheritance.

I also give the host a plain open(Class) that builds the default Intent itself. I add main(phone), which logs in when given a number and launches MainActivity. Callers that want no login pass null. A toast() accessor replaces the direct ShadowToast use. The host's rule implementation still needs a check that close runs even when a test fails. Here I swap the imports: drop Intent, After and Before, and add Rule. Launching the screen becomes a single open call. The existing assertion of 5 + 1 adapter items and the paging behaviour must stay unchanged, and that serves as the check that open launches the same screen as before.